Loading some binary ephemeris files hangs. In files where the bytes after the body table at offset 2844 happen to form a non-empty triple, which can happen in files with more than 400 constants where those bytes hold constant names, reading the body table never finishes and the table keeps growing. The header loader also takes the Earth–Moon ratio and its neighbouring double from each other's offsets, so positions that depend on that ratio come out wrong. Opening such files should finish, keep only the real body-table entry, and give correct header values.

Right now `readBodyTable` reads a 12-byte triple at 2844. While the range from start to start plus count times three times sub-intervals is non-empty, it adds the entry to `constantIndexTable` and reads the next triple. Every later triple comes from the same offset, 2856. If that triple's range is empty, the loop stops after one entry. If it is non-empty, the same triple is re-read forever and appended on each pass, so the call never returns. In files with more than 400 constants, the bytes after the triple probably hold constant names, which can easily decode to a non-empty range.

Stepping the offset by 12 on each pass would stop the hang, but it would still treat name bytes as table entries. I want exactly one triple at 2844, added only when its range is non-empty, so the `while` becomes an `if` and the re-read block goes away. The empty case stays as it is: a triple with zero count or zero sub-intervals adds nothing. I'll update the doc comment and the inline comment to say that. Whatever reads `constantIndexTable` needs a look, in case it expects more than one entry.

The header reader takes `ephemerisRatio` from 2680 and the next double from 2688. I believe these are swapped: the ratio should probably come from 2688 and the other value from 2680. I'll swap the two positions and leave the buffer handling alone. Tests should cover three things. A file whose bytes at 2856 decode to a non-empty triple must load and yield exactly one table entry. A file whose triple at 2844 is empty must yield no entries. A known file must give the expected `ephemerisRatio` and the expected value for the field read from 2680.